Each successful door opening plays the confirmation sound through a fresh MediaPlayer that is never released. Repeated openings therefore leak native player resources. After the sound finishes, its player should be freed, while the sound, the toast and closing the screen stay as they are.

In openDoorSuccess, on the UI thread, I open the open_door.mp3 asset descriptor, create a MediaPlayer, set its data source, prepare it synchronously and start it. Then I show the toast and call finish(). Nothing ever calls release() on that player. Every success leaves a native player behind until the garbage collector gets to it, and MediaPlayer instances are a limited system resource.

I can't release right after start(), because that would cut the sound off. I also can't do it in onDestroy, because finish() runs right away and the sound is meant to keep playing after the activity goes. So the cleanest place is an OnCompletionListener that releases the player it receives, registered before start(). I should still check whether an error path needs an OnErrorListener that releases too, and whether afd should be closed after setDataSource. A test should confirm the sound still plays fully after finish() and that the player is released on completion.